When the SD card doesn't have enough space for the mission's images and the pilot taps "Continue" on the SD Card Error alert, the upload is dropped instead of going ahead. Continue should mean going on with the remaining card checks and the upload. We also want an instrumented test that proves a Continue on a short card still ends with the mission uploaded.

In CameraPFState, the "continue" branch of the card prompt returns missionUploadProcessor.reset(), even though the button reads as "go on". That is why the upload is abandoned. I'll remove the reset so control falls through to the card checks that follow. The else branch still routes to showAreYouSureAlert, and the comment about formatting needing a second confirmation stays. I still need to look at what those later checks do on a short card, so the flow probably doesn't loop back into the same prompt.

To cover this I'll add a test in UploadMissionTest. In the drawn hook it sets KeyCameraStorageInfoState through KeyManager to an SD card with 64_000 and 1. The test then has to answer "SD Card Error" with "Continue". That alert appears after Terrain Following and before the Return-to-Home Height prompt, so FlyingScreen.uploaded needs a hook at exactly that point. I'll add an asked parameter defaulting to a no-op, so existing callers keep their current sequence of answers. I'll put it before drawn so drawn stays the last parameter and callers can still pass it as a trailing lambda. The test should pin down that exactly one wayline ends up uploaded.